The splash screen no longer builds against the reworked core UI layer. It still extends the old screen base class and takes the old context and viewport types. It also uses the retired lifecycle hooks, label lookup, asset calls and logo animation type. Other screens such as the language menu, the typewriter text and the game controller are being moved to the new API at the same time. The splash screen has to move with them, so the game starts again with the same behaviour: logo animation with its sound, loading label, softkey labels, five-second auto-close, and a hand-off to the listener.

Right now SplashScreen extends Screen and overrides enter, load, unload, update and render. Each one takes a GameContext, a Viewport or both. It reads the tick rate from GameContext.frameRate and gets strings through Labels.get. It shows a LoadingLabel positioned via position.x/y. The logo is a LogoAnimation that exposes frameCount, width, height and draw. The logo sound is looked up with context.assets.find, started with assets.play, and freed through AssetManager.release on an entry from assets.cache. Every one of these is tied to the old framework layer. The neighbouring classes are moving off it: LanguageMenu now uses onEnter/onShow, Frame, Display, Localizer, getGame and getScreen, and TypewriterText uses Frame.ticksPerSecond. So this class is now the odd one out and will not compile.

The fix is a direct port, not a redesign. The class extends Component. enter becomes onShow, load becomes onEnter, unload becomes onLeave and render becomes draw, with Frame and Display as the parameter types. That matches the naming LanguageMenu and TypewriterText already use, so the screen manager calls the hooks in the same places. I could keep a thin adapter around the old Screen API, but the rest of the codebase is converting outright, and an adapter would only keep the old types alive.

The asset calls need more care than a rename. The logo sound key comes from assets.loadAmr and plays with assets.playAmr. The early-dismiss path stops the player with SoundPlayer.stopPlayer(context.assets.amrPlayers.get(logoKey)) instead of releasing a cache entry. The logoKey null guard stays in place. The animation becomes a SpriteSheet. Its frame count is now columns * rows, so the frame formula becomes animTicks * (columns*rows - 1) / ticksPerSecond. That still runs from frame 0 at the first tick to the last cell when animTicks reaches ticksPerSecond. Centering uses cellSize and rowHeight in place of width and height, and drawing goes through drawFrame. The image is released with releaseImage("logo_anim", false).

The condition checks are where I have to be most careful. The old code dismissed the screen on context.settings.hasPendingChanges() and paused on context.settings.isLoaded(). In the new layout these map to context.keyInput.hasPending() and context.keyInput.patternDone. That is a different object, and I should confirm it carries the same meaning rather than assume it does. The comments still talk about settings and may need a look. Dismissal becomes context.removeScreen(this), the same call LanguageMenu now uses. In phase 2, getContext/getViewport become getGame/getScreen before listener.onTick is called.

Several things stay as they are. The exitDelay is still five seconds' worth of ticks. logoFrame starts at -1, and draw returns early while it is -1. The phase state machine is unchanged. The softkey labels are still SKIP/EXIT in phase 3 and blank/EXIT before that, and the loading label is still placed at half the width and an eighth of the height. Other files are changing too. GameController's screens, settings and state types are being renamed, and anything that constructs SplashScreen or assigns its listener probably needs a look so it matches the new types.

A test should check the following. The logo frame index stays within 0 to columns*rows-1 and reaches the last frame after one second of ticks. The sound is requested exactly once, on the first animation tick. The listener's onTick fires once before the phase moves to 3. The screen removes itself when exitDelay reaches zero, and the pending-input path stops the logo player before the screen is removed. A null logoKey must not break that early-dismiss path.